The clock configuration screen misbehaves in several related ways. If Android kills the app while the layout page is open, coming back crashes or shows an empty preview, and the selected element is lost. On the layout page, pinching an element and then lifting one finger makes the next drag jump to a wrong spot. The ad is destroyed on every pause, and pausing crashes when there is no ad view. An ad view from a closed screen can also be reused by the next one. Restoring should bring back the same page, preview and selection, drags should continue smoothly after a pinch, and ads should survive pausing.

I start with restoring after a new process. In onCreate, when there is saved state, the restore path redraws the preview before initWidgets runs. ivPreview is a static, though. In a fresh process it is null, and in an old process it still points at the view of the destroyed screen. Either way the redraw fails or draws into nothing. So I look up ivPreview from R.id.ivRowPreview1 right after setContentView. That way the restore path always draws into the current layout.

The second restore problem is the pager listener. When the pager restores its current item, onPageSelected probably fires for page 2 before the fragments and the preview have views. The page-2 branch then reaches into edit-mode views that do not exist yet. initDone is already set to false at the start of onCreate. So I return early from onPageSelected while it is false, and I still store currentPage first. The restore path and initWidgets set up the edit mode themselves once the views exist. I could add null checks to every view the branch touches, but that would scatter guards across the code. The edit-mode setup would also run twice during a restore.

Next is the jump after a pinch. On ACTION_POINTER_UP the handler switches back to MODE_DRAG and clears touchCoordsGot. It then reloads the scale base, for example scaleDeltaTime from time_scale, so the next pinch starts from the current scale. It does not reload deltaXTime, deltaYTime and the matching fields for date, battery and weekday. If the pad values in VarMap changed while two fingers were down, the next drag builds on a stale base, and the element jumps. I reload each element's padx and pady into its delta fields, next to the scale. The next drag then anchors at the element's current position.

Then the ads. onPause guards adView.pause() with a null check but calls adView.destroy() without one. That crashes when no ad view exists, and it destroys the ad on every short trip to the background. I drop the destroy call from onPause. Destroying belongs with the screen's end, and I still need to check that onDestroy handles it. adView is also static, and onCreate only calls findViewById when it is null. A second instance therefore keeps the first screen's view, which holds onto the old layout and never uses the new one. Making it an instance field fixes both problems. The launcher screen has the same static field and the same onPause destroy, so it gets the same treatment. I also reword the comment on viewFlipperShowColorPages to say that the color pages come first, so initWidgets' showPrevious leaves them for the main view.

One edge case matters. If a restore ever selects page 2 before initDone is true, the edit mode has to come out right from the restore path alone. Otherwise the selection would survive but its controls would not show.

For tests, I select the date element on the layout page and save the instance state. I then destroy the activity, clear the static view references to imitate a new process, and rebuild the activity from the saved bundle. The test should pin down that the pager is on item 2 and that ivPreview is the new layout's view with a drawable set. It should also check that dragging still moves date_padx. A second test should pinch, lift one finger and drag, and check that the pad value moves from where the element already is. A third should check that pausing without an ad view does not crash.